The app has no way to decide from remote app config whether the external ads SDK should be started at all. Today we can only decide whether ads or external ads are shown. We want SDK initialization itself gated by config, so the SDK isn't started when it isn't needed.

AppConfigModuleImpl already builds two config-driven use cases lazily. ShouldShowAdsUseCase combines the repository with proFeaturesActive from the pro verification module, and ShouldShowExternalAdUseCase also exists. Nothing answers the earlier question of whether the external ads SDK should be initialized in the first place. I'll add a ShouldInitExternalAdsSdkUseCase that depends only on the repository and expose it as shouldInitExternalAdsUseCase through the AppConfigModule interface. I'll create it lazily, like its siblings, so the repository isn't touched until the startup code asks.

I could reuse shouldShowExternalAd for this, but that decides per display, not once per process, so I want a separate flag. Whether pro status should also stop initialization still needs a look. For now I keep it config-only. The interface needs the new property. The use case and its repository field are new. The SDK startup code has to call it. Tests should check that the use case returns the config value, and what it returns when the config is missing or not yet fetched.